The trouble report screen's data binding no longer matches its view model. The view model's properties have been renamed and regrouped around issue details, descriptions, error flags and a send-logs option. The binding still asks for the old subject, message, contact, submit, anonymous-mode and section-visibility accessors, so the screen does not build or bind. The binding should read and write the view model's current properties and call its current send-logs action. Then the text fields, two-way edits, visibility and error states, and the option buttons keep working on this support path.

Right now TroubleReportBindingImpl reads its observables through getters like getSubjectText, getMessageText, getContactText, getSubmitText, getFooterText, getTitleText, getSubtitleText, getDescriptionText and getOptionSixText. It reads the boolean fields through getAnonymousMode, getRootLayoutVisible, getSendEnabled and the getShow…Section getters. The four two-way text listeners write back through the same text getters. Callbacks 1 and 2 both call onAnonymousClick, and the text watchers come from getSubjectTextWatcher, getMessageTextWatcher and getContactTextWatcher.

The view model now exposes a different set of names. There is getFirstDetail, getSecondDetail, getThirdDetail and getFourthDetail, plus getFirstDescription and getSecondDescription. There are getFirstIssueText, getSecondIssueText and getSelectedIssue, and the error flags getShowIssueError, getShowEmailError and getShowDescriptionError. Alongside those are getShowFirstDetails, getSendLogsToMail, toggleSendLogs, and the watchers getFirstDetailWatcher, getSecondDetailWatcher and getIssueTextWatcher. Every old call in the binding now points at something that no longer exists. The signup verification binding has the same kind of mismatch with its own view model and needs the same fix.

I will swap each accessor for its counterpart and leave everything else alone. That means the observable slot numbers, the order of the updateRegistration calls, the dirty-flag masks, the reused issueClickListener and the null checks all stay as they are. I could instead add getters with the old names back onto the view model. That would keep two names for every field and hide which meaning is current, so I'd rather fix the caller. I'm also keeping the binding's local variable names (subjectText, troubleReportSendEnabled and so on) so the change stays small. The "read troubleReport.…" comments will still carry old names. I'll update the callback comments to say toggleSendLogs so they match the call, and leave the rest of the comment cleanup for later.

Consistency between the two directions matters most. Each inverse listener has to write to the same field its forward binding reads. After the swap, subject pairs with getFirstDetail in slot 8, message with getSecondDetail in slot 2, contact with getFirstDescription in slot 11, and submit with getSecondDescription in slot 9. Slots 4 and 13 will both read getShowFirstDetails, so one observable ends up registered in two slots. That should just mean a change dirties both, which is probably fine, but I'll confirm it once the screen runs. With a null view model, every read still yields null, so the old registrations are dropped as before.

Outside this class, the trouble report layout's expressions probably refer to the old property names and need the same renaming. The view model's own changes also need checking against what the binding now expects. I also need to check whether the other screens whose bindings are changing compile against their view models, such as the signup verification screen.

For tests, I want to bind a view model and check a few things. Setting firstDetail, secondDetail, firstDescription and secondDescription should update their views. Typing into each field should write back to the matching property. Toggling the error and visibility fields should change what is shown. Clicking either option button bound to callbacks 1 and 2 should call toggleSendLogs. Finally, replacing the view model with another instance, or with null, should leave no listeners on the old one's fields.